The registration screen's code is hard to follow because several fields and locals have names that don't match what they hold. The flag for the password-visibility toggle has a name unrelated to showing or hiding the password. The agreement-checkbox flag reads as "checked" while it is true when the box is not ticked, which makes the button-enabling conditions read backwards. A check-registration request variable is named as if it were a register request, and other locals have cryptic names. The screen should behave exactly as it does now, but these names should say what they mean.

In this activity the password eye icon toggles a boolean called isYell. When it is false, the click handler shows the open-eye drawable, switches et_password to HideReturnsTransformationMethod and sets the flag to true. Otherwise it goes back to the closed eye and PasswordTransformationMethod. So the flag means "password is currently visible", but nothing in the name says so. I'm renaming it isPasswordShown so the toggle reads plainly.

The worse name is isChecked. The comment beside it says true means the agreement is not yet ticked, and it starts as true. In the checkbox handler, a true value leads to the checkbox_yes drawable being set and the flag going to false, and a false value leads to checkbox_no. In the two text watchers, the register button only becomes active when the other field's flag is set and the value is !isChecked. Anyone skimming reads "not checked" and sees an inverted condition that is actually correct. Flipping the flag's meaning would also work, but it would mean changing the initial value, both watcher conditions and both branches of the click handler. That is exactly the kind of edit where a sign mistake slips in. Renaming it to isUnchecked keeps every value and branch as it is and only makes the name match the comment. Every use has to move together: the declaration, the two watcher conditions, the if test in the checkbox listener, and its two assignments.

Some locals get the same treatment. In the registration-check method, the CheckRegisterRequest instance is called registerRequest. That is confusing because the callback right below declares a field mRegisterRequest of the different type RegisterRequest. I'll call it checkRegisterRequest and update the argument passed to zk.startHttpRequest. In startHttpAccount, the GetMyAccountRequest is named rmr, which is too close to the RequestManagerZK called rm next to it. accountRequest is clearer, and both the setSessionId call and the startHttpRequest argument need it. In the account success callback, the SharedPreferences.Editor is called setting, which suggests a settings object. editor is the usual name, and its putString and commit calls follow.

Every one of these is a private field or a method-local variable. Nothing outside this class can refer to them, so no other file needs touching. I'll still search the class for any leftover use of the old names, for example inside anonymous listeners that aren't in the hunks I'm editing, because a missed one is a compile error. The preference key "isrealname" and the "sp" file name are string literals and stay unchanged, so stored data keeps working.

Behaviour must not change at all. Initial values stay the same: false for the password flag and true for the unchecked flag. Every condition keeps its exact polarity. I'm not fixing anything else I notice along the way, such as the duplicated click-listener setup.

A test, or a manual check, should confirm the following. With an empty form and the agreement unticked, the register button does not become active. Filling in the code and password while the agreement stays unticked still leaves the button inactive. Ticking the agreement shows the checked drawable, and with both fields filled the button then works. Tapping the eye repeatedly alternates between showing the password with the open icon and masking it with the closed icon, starting from masked. After a successful account lookup, the "isrealname" preference is still written.